Several shared helpers used across the Compose screens have short names that say nothing about their role: the equality/icon helper f12, the typography local holder ut4, the alignment constants m85, the color-scheme local holder l60, the border-stroke helper c65, the image-vector type px1, and a few others. Code that uses them, such as the account, stats, settings and offline-focus screens, is hard to read and review because every call site needs a lookup. These helpers should carry descriptive names that state their purpose. Nothing should change at runtime: the same icons, styles, alignments and caches as today.

In this file, ScreenContentLambda4 is a large switch of composable lambdas. Each branch checks composer.T on the changed bits and either emits content or calls W. Most branches draw an icon through f12.l with the same trailing arguments (48, 124). They read typography through composer.k(ut4.a) and the color scheme through composer.k(l60.a). They lay out columns and rows with m85.D and m85.B. They guard the key-hash write with f12.z(composer.Q(), F). Two branches build a Filled.ExitToApp or Filled.ChevronLeft vector once and store it in TextUnitValues.p or c65.l, both typed as px1.

The problem is only legibility. f12 mixes an icon helper (l) and an equality check (z). ut4 and l60 each hold a single composition local. m85 holds alignment constants. px1 is the image-vector type. c65 holds border-stroke helpers and also a cached vector in l. A reader can't guess any of this from the names. I'll give each a descriptive name: ComposeEquality for f12, TypographyLocalHolder for ut4, ColorSchemeLocalHolder for l60, AlignmentCompanion for m85, BorderStrokesAlias for c65, ImageVectorAlias for px1. In the other screens, n85 becomes CardsAndAlertDialogs and je4 becomes KotlinStringsTrimming.

I'm doing a plain rename rather than adding wrapper functions or type aliases next to the old names. Keeping both would leave two spellings for the same thing, and the opaque one would keep creeping back into new code. A rename changes no call semantics. Every argument list, flag value and local key stays exactly as it is. I'm also not renaming everything at once. Types such as tt4, k60, ln4, hq2, la0 and helpers like e12, bb, s33 and rm4 keep their current names here. I'll leave them for a later pass to keep this change reviewable.

The rename has to be complete across the project, or the build breaks. The sibling screens call the same holders: OfflineFocusScreensKt uses c65.b, m85.v, f12.z, je4.u0 and takes a px1 parameter in tintedIconButton. StatsComposable uses m85.D and m85.A, n85.q, l60.a and ut4.a. SettingsContent uses n85.n, m85.v and f12.z. Other files probably reference these too, so I need a project-wide search for each old identifier. Comments need the same care. The case-29 comment names c65.l as the cache location and must name the new holder, or it will point at something that no longer exists.

Edge cases are mostly about the static caches. TextUnitValues.p and the l field on the border-stroke holder are mutable statics checked for null before building. After the rename they must still be the same single field each, and the assignment after builder.b() must target that same field. Otherwise the vector would be rebuilt on every recomposition. I also need to keep the equality call in the key-hash guard pointing at the same z method. The condition "composer16.R || !ComposeEquality.z(...)" must keep its current logic so the hash is written only when needed.

For verification, a clean compile across all modules is the main check, since any missed reference fails there. Beyond that, a UI or screenshot test of the account-privacy card, the local-first notice, the edit and exit icons and the previous-day chevron should show identical output. A small test can call the ChevronLeft branch twice and assert the cached vector is the same instance both times, which pins down that the cache field still works after the rename.